Our code names the concrete ComposableLambdaImpl class in field types, parameters and constructor calls, tying it to a runtime implementation detail. It should depend only on the ComposableLambda abstraction, so it keeps compiling and behaving the same if the runtime changes that implementation.

ComposedModifierContent holds its wrapped content as a ComposableLambdaImpl, and across the module the same concrete type appears in fields, parameters and direct constructor calls such as ComposableLambdaImpl(key, tracked, block). Holding the class itself, rather than the interface, makes every call site brittle. ComposedModifierContent only needs to invoke the lambda, so the ComposableLambda interface is enough for its property, and the import changes to match.

The other places follow the same rule. Constructor calls move to the runtime's composableLambdaInstance factory, which takes the same key, tracking flag and block. That way the stable integer keys and tracked flags carry over exactly, and lambda identity across recompositions does not shift. Declared types on holders, wrappers and parameters such as WheelPicker's itemContent and SnackbarHostContent's snackbarHeight become ComposableLambda. Any remaining ComposableLambdaImpl references in files I have not yet changed still need a search. A test should check that the shared singleton lambdas are still created once and keep their keys, and that a wrapped lambda invoked through the interface renders the same content.